The problem-report category screen still looks up its previous and next arrow icons through the old hand-written nSmart.Res holder. The rest of the app is moving to the standard generated nSmart.R resource IDs. This screen should use them too, so resource lookups live in one place and the old holder can eventually go away.

Right now bindCategories in ProblemReportCategoryFragment fetches drawablePrevious and drawableNext with ContextCompat.getDrawable, passing nSmart.Res.Drawables.ICON_PREVIOUS and ICON_NEXT. Other screens are switching the same way: the category activity's title, the timetable, notifications, settings and cards. Leaving this fragment on Res keeps a second lookup path alive. It would also break the build once Res stops exposing these drawables. The fix is to point the two lookups at nSmart.R.drawable.ic_previous and nSmart.R.drawable.ic_next. I use the fully qualified form, matching how the file already writes it, rather than adding an import.

Nothing else in the method changes. The loader is still hidden, the content is still shown, and the non-empty-list assumption still holds. I need to confirm that ic_previous and ic_next exist as drawable resources and are the same images the old constants pointed to. Otherwise getDrawable fails or shows the wrong arrow. A quick check that the category screen renders both arrows is enough to test this.